Screen2 is hard to read and review. Many places copy a static field into a local variable that is used exactly once. Many try blocks cast a value and then assign the result straight back to the variable it came from. One procedure object is built under a temporary name before being stored in its field. None of this changes behaviour, but it buries the real logic and makes the screen's setup and event code harder to audit. I want these spots simplified while the screen behaves exactly as it does now.

The screen class has several patterns that add lines without doing anything. In the TabItemSelected handler, `strings.string$Eq$Qu` is copied into a local `stringEquals` that is used once. In `lambda1symbolAppend$V`, `Scheme.apply` goes into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, both used once. In the setup code, every `ModuleMethod` built with a symbol name first copies a static `SimpleSymbol` field such as `androidLogFormName` or `button1ClickName` into a same-typed local and then passes that local on. The unnamed method at index 15 is built as `nullValueMethod`, given its source-location property, and only then stored in `nullValueThunk`.

The second pattern sits in the list-walking loops over `events$Mnto$Mnregister`, `var$Mnval$Mnpairs`, `component$Mndescriptors` and the symbol list. Each cast inside a try block, for example `eventPair = (Pair) remaining`, is followed by `remaining = eventPair`. That puts the same reference back into the `Object` variable, so it changes nothing. The same holds for `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. If a cast fails, the `ClassCastException` is thrown before the reassignment runs, so `WrongType` still gets the original value either way. The events loop also starts from a local `events` that only aliases the field.

My plan is to inline each alias at its single use and drop the self-assignments. I am not restructuring the loops into typed iteration or helper methods, even though the repeated try/cast/WrongType blocks invite it. Each block passes its own argument name and position to `WrongType` ("arg0" with -2, "add-to-global-var-environment" with 0, and so on). Folding them together risks changing the error text users see. A purely local cleanup keeps every thrown error and every call identical.

For index 15, I will assign the new `ModuleMethod` directly to `nullValueThunk` and call `setProperty` on the field. The one ordering difference is that the field now holds the object before its source-location property is set. That matters only if something reads `nullValueThunk` in between, and nothing in this straight-line setup does. The property only labels the procedure anyway. All frame indexes and arity codes (4097, 8193, 8194, 16388, 0) stay exactly as they are, and so does the comment explaining the encoding, since the frame's dispatch depends on them.

Once `apply` is inlined, nothing in the file uses the `gnu.mapping.Procedure` import. I need to confirm that no other line in the file names `Procedure` before I remove the import, otherwise the file won't compile. `ModuleMethod` and `SimpleSymbol` are still used elsewhere, so those imports stay. The long call to `callYailPrimitive` gets re-wrapped to fit the line width. Its arguments, `tabCompareTypes` and the "text=" label, do not change.

Since behaviour must not change, tests should pin down the observable results. Selecting the tab "Magnetic Sensor" calls close-screen, and any other tab text returns an empty result. An unbound tab, signalled by a `Package`, still goes through the runtime error path. The symbol-append helper returns the symbol for the concatenation in argument order. Each registered `ModuleMethod` keeps its name, index and arity. `nullValueThunk` still carries its source-location property. A non-pair tail in any of the walked lists still raises `WrongType` with the same argument name and position, carrying the offending value.